The response callbacks in the hyper-local screens close the loading alert through an old, inconsistent entry point on SweetAlertBox. That entry point no longer lines up with the alert box's current API. Every callback should close the alert through the same current call, so the spinner still closes after a response or a failure.

Right now BaseResponseHandler calls SweetAlertBox.instance.dismiss() in both onResponse and onFailure. Sibling callbacks each use a different form: a bare SweetAlertBox.dismiss() in Kotlin, and companion.dismissProgressDialog() in Java. The alert box exposes its dismissal as dismissDialog on its Companion, so these callers need to move to SweetAlertBox.Companion.dismissDialog(). Because this file is Java, I have to go through the Companion field explicitly. I'm not adding a wrapper or a shim, because I want one call form used consistently across the callers.

In this file only the dismiss call changes. onResponse still shows the body's message in a toast and calls resetAndReload. It still assumes a non-null body, so an error response with no body would throw, and I'm leaving that as it is. The other handlers need the same switch. The remaining callers of the old forms still need a search. A test should check that the alert is dismissed on both the success path and the failure path.